On the auction detail screen, the media pager restarts a video while the user is still dragging between pages, and it restarts a video that is already playing. Playback should begin only once a video page has settled, and never restart a running player.

Right now onPageScrolled in the auction detail pager calls startVideo on jzvdStdList.get(position) whenever pictureBeans.get(position) is a video (fileType 2). This callback fires repeatedly during a drag, and position is the leftmost visible page. So every drag frame whose leftmost visible page is a video calls startVideo again, and a player that is already running gets restarted over and over. I'll gate the call on two things. positionOffsetPixels must be 0, meaning the pager is resting on the page. The player's state must be JzvdStd.STATE_NORMAL, meaning it hasn't been started yet.

The state check is needed because a zero offset alone isn't enough. Dragging past the first or last page also reports a zero offset, and that would restart a running video. The same fix applies to PersonalAuctionDetailActivity, which already checks the offset but needs the state check too. A test should drag across a video page and confirm there is one start. It should then overscroll at both ends and confirm the playing video isn't restarted.